In the font-resolution code of Properties, the local that holds a ScaledValue font size (property -15) is called rolePropsToAdd. The name says nothing about a size and suggests role properties, so anyone reading how percent and pixel sizes map to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE is misled. The variable should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names.

Right now the method reads property -15. If it is a ScaledValue, the method keeps it in rolePropsToAdd. Otherwise it falls back to an Integer size. Later, if style is present, it picks a font size. A percent value is compared to 100 through scaleFor(100): below 100 gives SMALL, exactly 100 gives MEDIUM, above 100 gives LARGE. A plain value is taken as a target pixel height and checked against the MEDIUM font height, and ties stay at size 0. The logic is sound, but the variable name is unclear and probably a leftover. A reader could think it collects role properties when it is really the scaled size.

I rename it to scaledSize. That matches the sizeObj and sizeInt naming next to it and the comment about a ScaledValue size. I considered a larger restructure, such as pulling the size mapping into a helper, but that would change more than readability calls for. A plain rename keeps every comparison untouched. The same cleanup gives ImageSprite.draw the parameter names width and height instead of s0 and s1. I still need to check that nothing else in the method uses the old name. No new test is needed. The existing tests for percent sizes below, at and above 100, and for pixel-height ties, should still pass unchanged.